The photo preview screen is written against helpers and base-class hooks that the rest of the app no longer uses. It calls an untyped binding lookup at every access, unclearly named click and observe helpers, old adapter methods and an older result wrapper. As a result, it cannot be built or launched alongside the other screens that use the shared data-binding activity and Hilt. The screen should keep its current behaviour on the current foundation. That behaviour is the initial processing with the first background, re-processing when a swatch is tapped, custom pixel sizes for type 3, and saving. It should also be testable end to end.

Today PicturePreviewActivity extends a non-generic PicturePreviewBase. It overrides initData, initViews, bindListeners and getLayoutId, and it reaches every view through binding<PictureEditBindingBase>(). Observers are attached with an unclearly named e(...) call on the LiveData objects. Clicks go through q0_2.e, and the loading state comes from showProgress. The adapter is driven through setData, data, onItemClickListener, setChoose and notifyDataChanged. The view model's uiState delivers a Resource<Any?> that is read with doOnLoading. None of this matches the base that the preview screen now needs. That base is a Hilt-injecting activity built on DataBindingActivity and typed by its binding class.

So I make the activity extend PicturePreviewBase<PictureEditBindingBase>. That gives me a typed binding property, and the repeated generic lookups collapse into plain binding.x accesses. The lifecycle hooks move to the names this base calls: initView reads the INCH_TYPE extra and sets the title. initListener sets up the RecyclerView and the background list and starts the first processing run. loadData attaches the observers and listeners. The layout comes from getLayoutId2. I keep the split by responsibility rather than folding everything into one hook. The order still matters, though: inchPhoto must be set before initListener uses inchWidth and inchHeight. I have to confirm that the base calls initView first.

The helper calls become their standard forms. LiveData uses observe. Clicks use the singleClick extension, so the label in the save handler's early exit becomes return@singleClick. The loading indicator uses setLoadingDialogVisible. The adapter moves to setList, items, clickListener, notifyDataSetChanged and the isChoose property. The selection logic stays as it is: clear the old entry, mark the tapped one, then re-process from previewBitmap with the tapped PreviewBg. The rescale handler is attached through binding.bgView.singleClick. Its validation stays the same: both fields must be non-empty and at least 1, or the toast appears.

The result observer now reads viewModel.mutableState and takes a UiState. It only logs when it sees UiState.Loading, using the class's simple name because there is no longer a status enum. In onProgress I drop the direct progressBar visibility change. Any value of 0 or more now just hides the loading dialog, which is the same indicator that showImage hides.

Edge cases stay as they were. For type 3 the list is hidden, and processing uses the typed width and height with a null background. For other types, processing starts only when PHOTO_FILEPATH is non-blank, using adapter.items.first(). Saving still refuses when processedBitmap is null. The width and height focus listeners still restore 295 and 413 when a field is empty or below 1. Outside this class, PreviewBgAdapter has to expose clickListener and fire it through singleClick on its root. The view-model result handler moves to the current ToastUtils.show. Other callers of the old names probably need a look as well.

A Robolectric test should start the activity with a standard size (295×413) and a small generated photo. It should wait for the first processed image and check that its corner is white, since white is the first background. Then it should lay out the swatch list, assert its item count and tap position 1. After that, the test should check that a new bitmap replaces the first and still has the 295×413 size. This pins down the initial processing, the adapter click wiring and the size being kept across re-processing.